The pause-sales dialog for an event has several faults. The activity is told the new availability total as soon as saving starts, so the screen can show a figure that was never saved. If the save fails, the dialog stays open and says nothing. Pressing save on an event with no ticket types can crash. The availability fields do not bring up a plain number keyboard. Finally, a save that finishes after the user has left the app should still close the dialog cleanly. Saving should be reliable, and the screen should show only figures that were actually stored.

Right now guardar_pausar_venta validates the fields, starts the save through setTiquetesDisponiblesMensjaesTipoTiquete, and then calls context.hayTiquetesDisponibles(sumEntradasDisponibles) at once. The save itself runs on a background thread. It calls dataAccess.setTiquetesDisponibles and, only on success, posts a toast and dismiss() back through runOnUiThread. The problem is that the activity receives the sum before the server has answered. On failure nothing is posted, so the user gets no feedback at all. I'm moving the hayTiquetesDisponibles call into the success runnable, which also fixes its timing: it now runs on the UI thread after a confirmed save. I'm adding an else branch that shows an R.string.errorSaving toast and leaves the dialog open so the user can retry.

The background thread can finish after the host activity has saved its state, for example when the user leaves mid-save. In that case plain dismiss() would throw. I'm switching to dismissAllowingStateLoss(), the same approach the email dialog takes for its callbacks. There are two smaller issues. First, lista_ed_entradasDisponibles is only built in cargarPausarVenta, and when there are no ticket types it is never built. I'm adding a null guard at the start of guardar_pausar_venta that simply returns, so the dialog stays open rather than failing. Second, the fields use InputType.TYPE_NUMBER_FLAG_DECIMAL on its own, which is a flag with no class. TYPE_CLASS_NUMBER is what integer counts need.

The tests should check that the availability EditText reports TYPE_CLASS_NUMBER. They should also check that pressing save on an event without types leaves the fragment attached under its "FullScreenFragment" tag. The existing flow that saves "0"/"Agotado" should keep passing, with the cart later showing the sold-out message.